The video preview screen starts playback by passing a bare number, 1, as the media type. Readers have to know what that number stands for, and the call silently breaks if the type values change. The call should state plainly that it is playing video.

In VideoPreviewFragment, playback starts in two places. One is the surfaceCreated callback, which sets isSurfaceCreated. The other is the branch that runs when the surface already exists and surfaceCreated will not fire again. Both call videoMediaPlayer.mediaPlay(videoPath, 1). The 1 is an undocumented type code. The fragment implements MediaPlayerHandler, and I expect the handler already exposes a TYPE_VIDEO constant. I need to confirm that it exists and that its value is 1, so that behaviour stays exactly the same.

I'll replace the literal in both calls with MediaPlayerHandler.TYPE_VIDEO. I qualify it with the interface name, even though the fragment inherits it, so the origin is clear at the call site. Defining a local constant in the fragment would duplicate the value and could drift from the handler, so I won't do that. Nothing else needs to change. A test only has to confirm that preview still plays video, on both the first surface creation and the reuse path.